The per-account preferences helper is called AppPreferences2, a name that says nothing about what it does. Every caller has to guess its purpose. It should carry a descriptive name that reflects that it reads settings scoped to the current account session. Behaviour must stay exactly as it is.

In TradingPositionsActivity, the code that calls the chart fragment's visibility callback builds an AppPreferences2 from the activity and the user session's settings. It then reads "show_instrument_as" and compares it to "1", falling back to the showInstrumentAsDefault string. The same helper is built the same way in many other places. These include the quote list, full quote, order detail, position detail, email policy and session initializer code. At each of them the numbered name hides that the helper wraps session settings. I am renaming the class to AccountPreferences rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename, so each call site only swaps the type in its import, constructor and any local variable declaration. The preference keys, the defaults and the getPrefs and isSelectMultiChartView style methods stay as they are. The class declaration itself and any call sites elsewhere still need a look, so that nothing keeps the old name. A compile of the whole project is the main check. Existing tests on preference reads, such as "show_instrument_as" equal to "1", should still pass unchanged.